The model, DTO and entity classes put opening braces on their own line, while the rest of the codebase probably uses end-of-line braces. This makes the style inconsistent and clutters reviews with formatting noise. All classes, constructors and methods should use the same end-of-line brace style, and behaviour must stay exactly as it is.

Right now FontListDto declares its class and every getter and setter with the opening brace on the following line. The sibling DTOs, like ShowImageDto, PostDetailDto with its nested DownattachBean, FeedbackUploadDto, DownloadRecordDto and RechargeCardDto, do the same, and so do TypedbBean and the greenDAO PostHistoryEntity. The fix is purely cosmetic. I move each opening brace onto the line with its declaration. Fields, comments, annotations and method bodies stay untouched. I do this by hand across the whole set rather than adding a formatter step, because the wanted result is only this one consistent style.

The edge case is PostHistoryEntity. Its constructors carry @Generated hashes, so I keep the signatures and bodies identical. Whether greenDAO's hash check still matches after reformatting needs a look on the next build. Nothing functional changes, so no new test is called for. The existing tests and a clean compile should be enough, along with confirming that greenDAO regeneration produces no diff.